The anniversary list screen still refers to layouts, view ids, strings, styles and drawables through one- or two-letter holder names. It also uses drawer, theme and adapter names that no longer match the rest of the app, where the other screens have moved to descriptive names. That leaves this screen out of step: it is hard to read and will not build once the old names go. Bring it in line, so it shows the same list, drawer, delete confirmation and add action as before, and its names say what each thing is.

The anniversary screen is a SherlockFragmentActivity. In onCreate it inflates its layout through `ff.activity_anniversary`. It finds `listAnniversary`, the drawer layout, the left drawer and the drawer list through `fe`. It titles the action bar from `fh.anniversary`, passes `fi.PopupTheme` to the delete ConfirmDialog, and takes the menu icon from `fd`. None of these holder names says what it holds. Other screens, such as the add/modify anniversary screen and the main screen, already use `LayoutResources`, `ResourceIds`, `StringResourceIds`, `StyleResources` and `DrawableIds`. So this class is the odd one out, and it probably stops compiling once the short holders are gone.

Most of the work is a one-for-one swap of the holder name, with the field name kept. Each reference points at the same resource as before: `listAnniversary`, `drawer_layout`, `linearLeftDrawer`, `drawerList`, `anniversary`, `confirm`, `confirm_anniversary_delete`, `add`, `PopupTheme` and `ic_menu_compose_holo_light`. The one field that changes name is the list background colour. `ThemeColors.listBackground` becomes `ThemeColors.itemBackgroundColor`. I should check that the new field holds the colour this list used before, and not the colour of some other surface, because otherwise the background changes without anyone noticing. `styleListView` still builds a `ThemeLoader(1, -16777216, -1)` first, so the theme is set up the same way before the read.

The drawer calls need more care. `createToggle()` becomes `getDrawerToggle()`, which is the accessor MainActivity already uses on the toggle it keeps. The toggle lives in a field and goes on feeding the toggle-related calls as before, so a getter that returns the toggle built in the constructor fits. I still need to confirm that DrawerMenu builds the toggle in its constructor, so the getter never returns null at that point. `refresh()` in onResume becomes `refreshSync()`. The name hints that it refreshes at once, on the caller's thread. Before I swap it I should read what it does, because a blocking refresh on every resume could be slower than what ran before. Drawer mode 5 stays as it is.

Several collaborators move to their new names. The item-click listener becomes `ItemClickListener`, the long-click listener becomes `AnniversaryLongClickListener`, and the delete callback becomes `AnniversaryDeleteAction`, still built with the activity and the id. The per-section adapter becomes `AnniversaryListAdapter`. It keeps the `(this, this, eventlist)` signature, so each section of the sectioned adapter still gets the list built through `EventHelper.buildEventInfo`. I should check that the generic name `ItemClickListener` really is the anniversary one and not a shared class with other behaviour. I should also check that `AnniversaryListAdapter` draws rows the way the day-events adapter did, since this screen used it before.

I prefer the straight rename to keeping the old holders as aliases. Aliases would leave two names for every resource, and they would hide the places that still use the cryptic ones. Other files in the project are moving the same way at the same time, such as the listeners in the add/modify screen and MainActivity. So the new names have to exist before this class compiles, and any leftover uses of `fe`, `ff`, `fh`, `fi` and `fd` elsewhere need a search.

A test should pin down what the user sees. The screen opens with the anniversary title and the list. Grouped sections fill from the DAO. A tap and a long-press reach the right handlers. The long-press menu's delete option shows the confirm dialog with the anniversary's name, does not cancel on an outside touch, and deletes on confirm. The menu shows an add item, id 0, with the compose icon. Resuming the screen refreshes the drawer without a crash, and the drawer toggle is not null after onCreate.